The nano-proto message classes for decoder adaptation still use single-letter base members: `k()` to read a fixed 32-bit value, `y` and `z` for unknown-field data and cached size, and `a()` for the serialized-size computation. This makes parsing and sizing code hard to read and review against the wire format. AutocorrectionAdaptationSettings should refer to these by descriptive names, the same way its sibling message classes are moving, with no change in behaviour.

In AutocorrectionAdaptationSettings, mergeFrom handles tags 21, 29 and 37, which are fields 2, 3 and 4 with wire type 5. It fills threshold, offset and limit by passing the result of `codedInputByteBufferNano.k()` to `Float.intBitsToFloat`. The constructor sets `y` to null and `z` to -1. The size override is `a()`, which starts from `super.a()` and adds each field's cost only when the matching condition holds. Its comment says this has to match writeTo. The plan is to move these call sites to `readFixed32()`, `unknownFieldData`, `cachedSize` and `computeSerializedSize()`. I am not adding local helpers or wrappers, because the base classes are being renamed at the same time.

The override has to keep its protected final signature and still chain to `super.computeSerializedSize()`. If it does not, unknown fields and extension bytes drop out of the total. Sibling classes such as DecoderAdaptationParams, AutocorrectionAdaptationInfo, AutocorrectionAdaptationState and AdaptationStats need the same edits, as does any `a(CodedOutputByteBufferNano)` that becomes `writeTo`. Any leftover caller of the old names will fail to compile, so I still need to search the project for them. The sizing helpers such as `CodedOutputByteBufferNano.d(1)` keep their current names here. A round-trip test should write a Settings message with all four fields set off their defaults and check a size of 17 bytes. It should then parse the bytes back and confirm that threshold, offset and limit come back bit-identical.